The grill probe app spreads the same bare numbers through many screens: the six-needle count, -1 for a probe with no reading, the five-minute default alarm interval, the alarm kinds 1, 2 and 3 (timer, temperature, disconnect), and the activity request codes 101, 102 and 256. Each screen repeats them, so changing one means finding every copy, and a missed copy quietly breaks alarms or the alarm history. I want each of these values defined once and used by name everywhere, with the app's behaviour, the stored alarm records and the saved settings left exactly as they are.

MainActivity hard-codes the needle count in loops like `for (byte i = 1; i <= 6; i++)`, marks a dead probe with -1.0F, compares incoming `short` readings with -1, and hides the unavailable rows once `unavailableCount < 6`. It writes alarm records with trigger types 1, 2 and 3, sends the same values as `(byte)` extras under EXTRA_ALARM_TYPE, reads "alarm_interval" with a default of 5, and matches request codes 101, 102 and 256 in onActivityResult. AlarmActivity, TriggerAlarmListActivity, TempertureActivity, the application class and BleHelper repeat the same numbers on their own. Nothing ties them together, so the alarm type MainActivity sends and the type AlarmActivity tests for only agree by habit.

I will put them in one shared constants holder and refer to them by name. Wrapping each use in a helper method is another option, but the values are plain literals used in comparisons, loop bounds and extras, and named constants keep every call site the same shape. The request code for turning Bluetooth on belongs with BleHelper, so I reference it there as `BleHelper.REQCODE_OPEN_BT` and reword the comment that named 256. The two settings-screen codes go in the shared holder. While going through the other files I also replace the bare `0` mode in the `getSharedPreferences("appConfig", 0)` calls with MODE_PRIVATE, which is the same value.

Types need care. EXTRA_ALARM_TYPE used to get a `(byte)` cast, and AlarmActivity reads it with `getByteExtra`. If the trigger-type constants are plain ints, `putExtra` chooses the int overload, `getByteExtra` falls back to its default, and every temperature or disconnect alarm would show as a timer alarm. So those constants have to be declared as `byte`. They also go into `addTriggeredAlarm` and are compared against `getTriggerType()`, and both of those probably take ints, where a byte widens without trouble.

The invalid-temperature constant is compared against a `short` from the packet, assigned to `float needleTemp`, passed to `setTemp`, and compared with `getTemp()` using `==` and `!=`. A value of -1, whether int or float, works in all of these through widening, and it has to stay -1 because the device sends -1. The loop counter stays `byte` because the needle map is looked up by `i` and by `callbackData.getCh()`, so the count constant bounds the loops, the `ch` range checks and the `unavailableCount` check.

The stored numbers cannot move. Trigger types 1, 2 and 3 are already in the alarm history table and TriggerAlarmListActivity reads them back. The interval default of 5 matches the lowest value the picker offers, and BleHelper sends it to the device. Any change to those values would break records and settings that already exist. Some other screens probably still hold these literals and need a search, but this rename does not depend on finding every one at once. The logic around them, including the alarm throttle `retryTime * 60 * 1000` and the checks against desired min and max, stays exactly as it is.

A test should send each alarm type through an Intent and check that AlarmActivity reads back the same byte, which catches a mistake in the overload. It should confirm the trigger-type, interval, invalid-temperature and needle-count values equal 1/2/3, 5, -1 and 6. It should also check that a packet of all -1 readings still leaves the unavailable rows showing, and that one live probe hides them.